Loading-layout status is set with bare numbers across the fragments and activities: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. Someone reading a call like setStatus(2) cannot tell which screen appears without looking up the library's numbering. That makes mistakes easy to make and hard to catch in review. The match fragment and the other screens should state each status by the name the LoadingLayout library gives it. On every path, including the error and empty cases, each screen must show exactly what it shows today.

In this fragment, the period and match loaders call loadingLayout.setStatus with integer literals. When no period is on sale, or the selected play type has no matches, the code sets empty text and calls setStatus(1). Parse failures and a failed result, where result.getDesc() is shown, set error text and call setStatus(2). Volley error responses call setStatus(3). The other screens use 0 for success and 4 for loading in the same way. These numbers only mean something because of how LoadingLayout is built internally. Nothing at the call site shows which number stands for which state.

The library class com.weavey.loading.lib.LoadingLayout already exposes named constants: Success, Empty, Error, No_Network and Loading. Other screens already reference the class by name for LoadingLayout.OnReloadListener. So I will import it here and replace each literal with the matching constant. I could add our own enum or wrapper, but that would create a second copy of the numbering that could drift from the library's. Using the library's own names keeps one source of truth.

The mapping must be exact, or the swap changes behaviour. 1 becomes Empty, 2 becomes Error, 3 becomes No_Network, 0 becomes Success and 4 becomes Loading. I should still confirm against the library that these constants hold exactly those values before relying on it. The calls are chained, as in setEmptyText(...).setStatus(...) and setErrorText(...).setStatus(...). I only replace the argument and leave each chain's text and order as it is. Branches guarded by isLoaded keep their toast-versus-layout split, and the swipeRefreshLayout.setRefreshing(false) calls stay where they are. This pass should not fix or reshape any control flow. The same replacement goes through the other activities that use literals, including the recommendation user, joint-purchase and football lottery screens. I should also search the project for any remaining setStatus calls with a numeric argument.

A test should pin down the mapping, not the literal values. For each path it should drive the fragment or activity and check which view the layout displays. With no sale period, the empty view shows with its text. A parse exception shows the error view. A Volley failure on first load shows the no-network view. A failure after data is loaded shows only a toast. Simple assertions that each constant equals its old number would also catch a wrong mapping.